The test host's `launch()` closes every screen of an earlier launch on its own, before the launcher screen exists. Starting an intent with `FLAG_ACTIVITY_CLEAR_TASK` clears the task through `start`'s own path. So the two ways of starting afresh can run lifecycle callbacks in different orders, and a relaunch may not match what the app sees on a device. A relaunch should behave exactly like a clear-task start. Going back from a finishing screen should also follow one clear order: pause the leaving screen, drop finished screens, hand the result back, resume the previous screen, then stop and destroy the leaving one.

Today `launch()` walks the task itself. It pauses and stops the screen that is `current`, destroys every screen, clears the list, and only then calls `start` with the package's launch intent. `start` already has its own idea of a fresh task: `newTask` is true when the task is empty or the intent carries `FLAG_ACTIVITY_CLEAR_TASK`. Because `launch()` empties the task first, a relaunch always arrives at `start` with an empty task. It never goes through the clear-task branch, and the old screens are gone before the new one is created. That is two code paths for one idea, and they can disagree on ordering.

I want `launch()` to hand the whole job to `start` and tell it to treat this as a clear-task start. The public `start(Intent)` will work out that choice from the intent flag and pass it to a private overload that takes the decision as a boolean. I prefer this to adding `FLAG_ACTIVITY_CLEAR_TASK` to the launch intent. Changing the flags would alter the intent the launcher screen receives, and tests may inspect it. The teardown order for a relaunch then comes from whatever `start` does with `newTask`. I still need to look at that branch and confirm it pauses, stops and destroys the old screens the way a clear-task start should.

In `back()`, the current code does cleanup inside `task.removeIf`: it calls `destroy()` within the predicate, so lifecycle callbacks run while the list is being filtered. It also removes the top screen before that pass. When the task ends up empty it stops and destroys the top early and returns. When it is not empty it does the same work further down. I'll restructure it:
- Name the screen that is `leaving`. This is the top when it is the finished activity, and null when that activity finished in `onCreate` and is already destroyed.
- Pause `leaving`.
- Iterate over a copy of the task. Destroy finishing screens other than `leaving`, and remove every finishing screen.
- If anything remains, restart the previous screen when it is not the old top, deliver the result, resume it and make it `current`.
- Stop and destroy `leaving` last, on both branches.
- Return `finished` when the task is empty, otherwise settle.

There are edge cases. `receiveResult` throws when the previous screen asked for no result, and that case stays tolerated. If `leaving` is somehow not finishing, it now stays in the task instead of being dropped unconditionally. `back()` is probably only reached for finishing screens, but that is worth checking.

Tests should pin down several behaviours. Relaunching while screens are open should leave only the launcher screen, with the old ones destroyed. Going back from the last screen should return the finished activity. Going back across a screen that finished in `onCreate` should still deliver the result and resume the opener.